Several session and progress fields in the transfer code have names that do not match what they hold, and that makes the counting and navigation logic hard to follow. `sendCount` is not a count: it is the transfer role, where 1 means send and anything else means receive. The progress value that feeds the received/success totals is called `fileType`. The session's listeners are called `syncTask`, `contactsTask` and `fileTask`. I want these renamed to describe what they actually are, throughout the project, with no change in behaviour. That way the next person reading the progress handling or result-page choice isn't misled.

In MainActivity's progress handling, each transfer kind (2, 4, 128, 256) keeps running maximums. The sent counter takes `progress.count` and the received/success counter takes `progress.fileType`. The comment on kind 128 even says the success total is carried in `fileType`, so the field is clearly a current or completed count, not a type. After the counters update, the activity forwards the progress to `session.contactsTask`, which is a `ProgressMessageListener`. `showResultPage` chooses `R.id.send_result` when `TransferManager.instance.sendCount == 1` and `R.id.receive_result` otherwise. Elsewhere, `sendCount` is set to 1 on connect and to 2 in TargetTask. It picks the "send"/"receive" word in the advertised service name and is written out as `transfer_type`. The name suggests a tally, but the value is a role flag.

I could add comments explaining each oddity, but the comments already do that, and they are how I worked out the meanings in the first place. Renaming is the fix that stops the confusion at every call site. So `sendCount` becomes `transferType` and `fileType` on the progress object becomes `current`. The session listeners become `sessionListener`, `progressListener` and `sendCallback`, matching their declared types `SessionListener`, `ProgressMessageListener` and `SendCallback`. The server's `host` string, which actually holds the service name, becomes `serviceName`. I also update comments that mention the old names, such as the note on codes 11 and 12 choosing the page.

This is purely mechanical, so the risk is a missed reference rather than a logic change. Renaming the field in the progress class itself must happen alongside this file. So must the updates in TransferSession, PeerSession, TargetTask, SearchDeviceClickListener, ReceiveFragment's register and clear calls in loadData, bindActivityCallback, onResume, onPause and onDestroy, and the `transfer_type` serializer. I'll still search the project for any remaining uses, including reflective or string-based ones. The serialized `transfer_type` tag name and value must stay the same, so anything parsing older output keeps working.

Tests should pin down that behaviour is unchanged. The per-kind counters still only grow as running maximums. A `transferType` of 1 still leads to `send_result` and other values to `receive_result`. The service name still reads "send" or "receive" by that value. The emitted `transfer_type` text still equals the session value. Listeners registered in onResume still receive progress and are still cleared on pause.